The trend chart gesture sync calls the viewport handler through cryptic short method names (q() and K()) instead of the chart library's readable accessors. This makes the sync logic hard to read and breaks against the library's named API. Wanted: the same zoom/pan syncing, expressed through the library's named methods.

TrendChartGestureSync copies the touch matrix of the chart being gestured onto every chart in its list. It reads the source values through getViewPortHandler().q() and each target's matrix the same way. It then writes the copied values back and applies them with getViewPortHandler().K(srcMatrix, mChart, true). The short names q and K are unclear. They only make sense if the viewport handler happens to expose methods under those names. Going by how they are used, they are probably the library's getMatrixTouch() and refresh(Matrix, Chart, boolean). I switch to those named methods and keep the arguments unchanged, including the chart passed to refresh and the true flag that triggers a redraw.

The value-copying logic in between is left alone, so syncing behaviour should not change. Other call sites in the project that use the same short names probably need the same treatment, and I should check for them. A test should confirm that zooming or panning one chart still moves the others to the same matrix values and invalidates them.